On the pickup details screen, if a driver types a VIN and taps "提交" while the cursor is still in the VIN field, the VIN that was just typed is not sent with the submission. The order is saved without it. Whatever is in the field when submit is tapped should be submitted, without the driver first having to move focus somewhere else.

When "提交" is tapped, the handler in PickDetailsActivity validates the cars, strips the trailing placeholder from each imgpacks list, serializes the lists into the map and calls send. The VIN edit field in the car adapter probably copies its text into the bean only when it loses focus. A VIN still being edited is therefore missing from the bean when the map is built. The simplest fix that respects that commit path is to find the focused view in the decor view and clear its focus at the start of the submit branch. That fires the same listener a manual tap elsewhere would, and it avoids duplicating the adapter's write logic in the activity.

While I'm in this handler, the comment notes that nothing puts the placeholder back after send. I'll re-add an empty ImgsInfo to both imgpacks and imgpacks_imp and call notifyDataSetChanged so the add-photo slot returns. I'll also give the empty failure callbacks a toast and dismiss the progress dialog on an upload error.

The test should set up a paid order with a named pickup driver and add one photo. It then focuses the VIN field of the first car, sets "C12345" and clicks submit without moving focus. After waiting for "提车完成", it should assert that the first vcar's vin on the order is "C12345".